The server's "success" response code, 10140036, is hard-coded as a bare number in many places across the app: init data loading, update checks, sharing, WeChat binding, several activities and adapters. Nobody can tell what the number means, and changing it means hunting down every copy. I want it defined once under a descriptive name and used everywhere.

In InitAppDataTask, two response checks compare getCode() against the literal 10140036, each marked only with a "成功" comment. One is on the MoreParamVo that fills AppUtil.basicParams, and the other is on the Vo whose JSON gets stored as TableData. The same literal appears in UpdateManger, CollaborateActivity, ShareActivity, VideoLayActivity, CustomerList, MyVedioCardActivity, MyReservationAdapter and MyInfoUpdateActivity. WXBindActivity uses it too, but compares String.valueOf(10140036) with a string code from LoginVo. I'll add one named int constant, CODE_BASE2VO_OK, to the existing com.branobex.patient.utils.Constants class. A shared utils class fits better than a field on Base2Vo, because MoreParamVo and LoginVo are checked against the same code. For WXBindActivity I'll keep the String.valueOf wrapper around the constant so its string comparison still works.

The constant must keep exactly 10140036 so that no branch behaves differently. Each file needs an import of Constants unless it already has one. MyReservationAdapter, MyInfoUpdateActivity and UpdateManger still need a check on that. Other codes like 10160003 stay literal for now. There is no logic to test here beyond the constant's value and a clean compile.